With several export job configurations in one application context, the Typ export job cannot be wired reliably. Its job and step bean methods take plain Step, ItemReader<UnterTyp> and ItemWriter<UnterTyp> parameters. Spring either cannot decide between several candidate beans or picks one by parameter-name fallback, which breaks when names differ. Each parameter should bind explicitly to the intended bean so the context starts predictably.

Right now typExportJob takes three Step parameters named prepare, exportStep and upload. typExportStep takes an ItemReader<UnterTyp> and an ItemWriter<UnterTyp>. Steps are the same type across every job configuration, so Spring finds many Step candidates. It can only resolve them by parameter name, and these names don't match bean names like typExportStep. The upload step should be the shared cleanUpExportStep, which the other export jobs also point at. The reader and writer are probably unambiguous by generic type today, but that depends on no second UnterTyp reader or writer ever appearing.

I'm adding @Qualifier to each parameter with the intended bean name: typExportPrepareStep, typExportStep and cleanUpExportStep for the job, and typExportReader and typExportWriter for the step. I prefer this to renaming parameters, because a later rename would silently break name-based matching. @Primary doesn't fit because each job needs a different Step. The Rubrik, AnlTab and DateiUeberleitung configurations get the same treatment, while Inventar and Freifelddef get qualifiers only on their reader, writer and final step. I still need to check that beans with exactly these names exist in this configuration, particularly typExportPrepareStep and the reader/writer names. A context-load test should pin down that all export jobs start together and that the Typ job's flow runs prepare, then the export step, then cleanUpExportStep.